The data-binding implementation classes, such as the list-footer binding, do not implement the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. As a result they fail to compile. Every binding implementation should satisfy that contract so the module builds and layouts inflate normally.

This binding class extends `ListFooterBinding` and already tracks `mDirtyFlags`. Its pending-bindings check returns true when the flags are non-zero. It lacks the two abstract hooks from `ViewDataBinding`: `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. That is probably why the class cannot compile. The same gap runs across the sibling binding classes. Some of them also call a `markDirty()` helper where the framework expects `invalidateAll()`, so those need renaming too.

These layouts declare no variables and observe no fields. The honest implementations are therefore a `setVariable` that always returns false, meaning "not handled", and an `onFieldChange` that switches on `localFieldId` with no cases and returns false. I need the `androidx.annotation.Nullable` import for the variable parameter. A test should confirm the class compiles, that inflation succeeds, and that calling `setVariable` with any id returns false without touching the dirty flags.